The holder classes and several view models build their derived LiveData through the old static Transformations helpers, which now fail to build or are flagged as outdated against the current lifecycle library. The whole project should move to the extension-style map and switchMap, so that it builds cleanly without changing any derived value. The new activations list adapter is written in Kotlin and needs to read an activation holder's current status and on/off value as plain properties (holder.status, holder.onOff). Today these are only exposed through getter functions.

Right now ActivationHolder derives isBorderRed, isBorderGreen, isAction and isOnOff with Transformations.map. It derives isStatus and isSwitch with Transformations.switchMap over _loading, which wraps an inner Transformations.map over _status. The same static style appears in EventHolder, DigitalKeyActivationHolder, VMHome, VMRealtyViewer and VMBankSlips. The status and on/off values come out through getStatus() and getOnOff(), while border and loading use getBorder() and getLoading().

The need is mostly about call style. The lifecycle library now offers map and switchMap as Kotlin extensions on LiveData, imported as androidx.lifecycle.map and androidx.lifecycle.switchMap. The static form is probably what breaks or warns after the dependency moved on. Swapping each Transformations.map(source) { ... } for source.map { ... } and each Transformations.switchMap for source.switchMap keeps the same source and the same lambda body. So every derived value is computed exactly as before. I would rather do this everywhere at once than keep a compatibility shim or suppress warnings, because mixed styles across holders are harder to read. The Transformations import goes away in every file touched, and each file imports only the extension it actually uses.

In ActivationHolder I am also turning getStatus() and getOnOff() into read-only properties status and onOff, each backed by its private MutableLiveData. The reason is the new ActivationsAdapter. It reads holder.status.value to decide whether a tap on an on/off activation with status should query or switch, and it reads holder.onOff.value to pick the 1 or 0 argument for executeAction. Kotlin does not turn a Kotlin getX() function into property syntax, so the adapter needs real properties here. getBorder() and getLoading() stay as functions because nothing new needs them as properties. Any binding layouts or other callers that use getStatus() or getOnOff() still need a look, since those names disappear.

Edge cases are about keeping the combined sources behaving as they did. isStatus and isSwitch must still rebuild the inner map whenever _loading changes, so both _loading and _status drive the result. isSwitch must still require actionIsOnOffWithStatus(). isAction and isOnOff react only to _loading, because the action comes from the fixed model. In EventHolder, the lambda parameter executing shadows the LiveData named executing. That was already true before, and it stays harmless because only the Boolean is used inside.

A test should pin down the truth tables on an observed holder. With loading false and status STATUS, isStatus should be true. Turning loading on should make it false, and changing status afterward should not make it true again until loading clears. isSwitch should be true only for an OnOff action with status while status is ON_OFF and loading is off. isBorderRed and isBorderGreen should follow the border value, and status and onOff should reflect values set through the change methods.